Deleting templates from the contextual action bar still saves the template file through the old `settings` store, and it still fires the empty-list broadcast through a static helper on `OrderFragment`. Both should use the same user profile and fragment API as the rest of the order screen. That way templates are saved under the right user and city.

When selected templates are deleted, this listener rewrites the templates file. The file name is `owner.app.settings.getFilePrefix()` plus the entry of `city_templates_file` at `settings.getCityIndex()`. When the adapter ends up empty, it calls the static `OrderFragment.sendBroadcastAction(owner, 8)`. `OrderFragment` now reads everything from `app.profile` and calls `sendBroadcastAction(12)` as an instance method. If this path stays on the old store, it can drift and save under a prefix or city the rest of the app no longer uses. I will build the name from `profile.getUserName()` and `profile.getCity()`, and call `owner.sendBroadcastAction(8)` directly.

One edge case needs a look. If whatever loads templates still builds the name another way, saved templates would seem to vanish. That reader probably needs the same update. I also need to confirm that `sendBroadcastAction` can be reached from this class and that the static form is removed. A test should delete every template and check two things: the file is written under the username-plus-city name, and action 8 is broadcast.